The step that turns the current link into a playable video URL no longer works with the video page it drives. It still refers to page state, list, playback and parser-helper calls by names that do not match what the page and the parser helper offer. As a result, the three ways of resolving a link (parser API, built-in web parsing, and direct playback) are broken. I want this step to use the page's real state and operations, with the same behaviour as before. It should still ignore results from an old, stale parse, and direct links should still resume at the saved position.

Right now, when the parser step runs, it hides the item list and shows a "start" state, but only if its sign matches the page's current sign. It then chooses one of three paths. If the E2 item has an e2VideoUrl, it sets up the nex helper on a single background thread: it registers a listener, loads an "api" NexParserItem with an empty leaf list, and starts either from the net item (with its URL resolved against the page URL) or from the raw URL. If the item is web-parsed and the URL is not a stream link, it hands off to the page's built-in web parser. Otherwise it stores a one-entry NamedUrl list under the sign and plays from the current position. The problem is that all of this goes through names the page does not use. VideoPage keeps the item in videoItem, the current key in playKey, the list in listItemCode, tips through showParserTips, the URL lists in playItemMap, and the play position on sql. The nex helper takes setResultListener and start.

I am keeping the structure and the three-way branching exactly as they are and only pointing each call at the page's real members. VideoPage is opening up videoItem, nexHelper, varHelper and playKey so this class can reach them. WebParserEvents is moving to the same vocabulary: playKey, showParserTips, playItemMap, sql.curPlayPosition and playItem. Using that same vocabulary here keeps the two parser paths consistent. I also drop private from the constructor properties, because ParserVideoNexListener receives this and probably reads page, sign and url. I still need to check that class to confirm its expected shape.

For edge cases, I keep the sign guard in front of showParserTips, even though the fail path in WebParserEvents now relies on showParserTips to drop stale signs. An explicit guard costs nothing. Starting from a raw URL now means wrapping it in a fresh NetItem with its url set, since start takes a NetItem. The resume path dereferences page.sql with !!, the same way WebParserEvents does, so this path assumes sql is already bound when parsing starts. That matches the setPlayList note that sql must be bound first, but it is worth keeping in mind. Storing an ArrayList into playItemMap should fit, since the other file reads the map as a list and copies it before changing it.

A test should cover each branch. An item with an API URL should reach the nex helper with a single "api" parser item and the correctly resolved start URL. A web-parsed item with a non-stream URL should go through startWebviewParser. Any other case should put exactly one NamedUrl under the sign and call playItem with sql's curPlayPosition. A stale sign must not show parser tips.